The title bar, like many screens in the app, calls utility methods by cryptic one-letter names such as `ClickUtils.r` and `BarUtils.k()`. From the call alone nobody can tell that one applies a debounced click listener and the other returns the status bar height. This makes the code hard to read, review and maintain. Calls should use the descriptive names, with no change in behaviour: the same debouncing and the same status-bar padding and height.

In this title bar, back and right clicks are wired through `ClickUtils.r`. That covers the back text set up during init, `setBackClickListener` and `setRightClick`. The status bar height comes from `BarUtils.k()` in `applyStatusBarPadding` and `expandToStatusBar`. Judging by how they are used, `r` wraps a view with a single-click debounce and `k` returns the status bar height in pixels. The comment on `applyStatusBarPadding` already describes it that way. The opaque names are the problem. Each reader has to work out or look up what they mean, and a similar-looking `ClickUtils.c` or `t` is easy to confuse with `r`.

I am switching to the readable entry points, `ClickUtils.applySingleDebouncing` and `BarUtils.getStatusBarHeight`. I am not adding local wrapper helpers in this class, because the same calls appear in other screens too (the mine fragment, home header, feedback and hot-product pages). A single naming across the codebase is better than per-file aliases. Those callers need the same rename, including the array overload (`t`) and the global-debounce variant (`c` becomes `applyGlobalDebouncing`), which must not be mixed up with single debouncing.

Behaviour must be identical. The null-listener early return in `setBackClickListener` and `setRightClick` stays, and the height calculation remains status bar height plus `dp_44`. I should still check that the descriptive methods really have the same semantics as the short ones rather than only similar names. A test should check that the padding top equals the status bar height after `applyStatusBarPadding`, that the `expandToStatusBar` height equals status bar height plus `dp_44`, and that rapid double taps on back or right fire once.